When a user leaves a detail screen while a voice comment in its comment list is still playing, the audio keeps going even though the list is gone. The comment list needs to learn when its list view leaves the window, so that it can stop the voice comment playing.

Today ScrollListView only forwards onScrollChanged to a single ScrollChangeListener, which detail screens use for the floating comment title and the scroll offset. Nothing tells the comment list when the view goes away, so a voice comment started from the list has no natural place to stop. I could hook into an Activity or Fragment lifecycle, but the list view may be torn down in ways the host does not signal uniformly. The view's own onDetachedFromWindow is the one moment that always means "no longer on screen".

I will add a second, separate listener rather than widen ScrollChangeListener, so current scroll users stay untouched. It gets its own setter and a small interface. I will call super first and then the listener only if one is set, null-checked like the scroll path. The comment list still needs wiring to register the listener and stop playback. A test should check that detaching calls the listener exactly once and that having no listener set does not crash.